The ARouter autowired injectors look up the SerializationService provider in several different ways. In SjServiceFragment's injector the lookup goes through RouterHolder.CommonUtils. Every injector should resolve the provider through the same lookup with the same typed result, so injection behaves the same everywhere.

Right now SjServiceFragment's injector sets serializationService by calling RouterHolder.CommonUtils.findProvider(SerializationService::class.java). It has no cast and no import for that helper. The sibling injectors are just as mixed. Some call ServiceLocator.getService, some call an unclearly named UUUUUVUUVVVVV.UVVVUUV_2.UVUUUVU, and StyleCardMoreActivity calls CommonUtils.findProvider without a cast. I'm settling on app.util.CommonUtils.findProvider everywhere, followed by an explicit cast to SerializationService?.

The cast is there because findProvider's return type probably isn't SerializationService itself, so it has to be narrowed to match the nullable field. I'm using a nullable cast rather than a non-null one, because the field is already nullable and a missing provider should stay null instead of throwing. In this file the work is adding the import and replacing the qualified call. The rest of inject, including the IllegalStateException for a wrong target type, stays as it is. A test should pin down two things: a registered provider ends up in serializationService, and a non-SjServiceFragment target still throws.